A channels insert has to show the channels of the contexts its query loads. The same channel can appear in several of those contexts, and the grid should list each channel only once, in the order the contexts came back. Without this, the insert either repeats channels or has no ready list of them to show.

Today GridSettings only reads its layout type, falling back to BAR when the type is unknown or missing. It has no way to turn the loaded ChannelContent list into channels. I want a method that walks the contexts and keeps each channel the first time it appears. A LinkedHashMap with putIfAbsent does this and keeps the encounter order. The key is category plus ":" plus id, because ids are probably only unique within a category. I avoid deduplicating on the Channel objects themselves, since I would have to check how Channel's equality behaves. I also loosen the constructor's styles parameter to a raw Map, probably so callers with untyped maps can pass it. It goes to the superclass unchanged.

Edge cases: an empty context list gives an empty result, and two channels with the same id but different categories both stay. A test should pin down that duplicates collapse to their first occurrence, that order is preserved, and that the category is part of the key.